When the login request comes back with no user data, the login screen keeps showing its "登录中。。。" progress dialog and nothing tells the user what went wrong. The dialog should close and a "登录失败" message should appear, so the user can try again. Also, a progress dialog that is still up when a screen is destroyed should close along with that screen.

For a USER_LOGIN response, the login handler stores the name in KvCache, shows the "登录中。。。" progress dialog, and reads the LoginResult. Only the branch where login.datas is non-null goes on to the IM login, and that path is what eventually opens the main page or shows an error, which is what closes the dialog. When datas is null there is no else branch at all. The dialog stays up, no message appears, and the user is stuck. The fix is an else branch that calls disMissDialog() and shows a short "登录失败" toast. I am keeping the KvCache write ahead of the null check, so the last name still gets remembered, and I will update the comment so it says the dialog closes at once when the answer has no user.

Separately, BaseActivity.onDestroy should call disMissDialog() right after RndApplication.removeActivity. That way a dialog still showing when any screen goes away is dismissed instead of being left attached to a dead window. I still need to check that disMissDialog() is harmless when no dialog is showing. A test should feed a USER_LOGIN response with null datas and assert two things: the dialog is gone and the toast appears. It should also check that a non-null datas still goes on to the IM login.